The restore content fragment no longer compiles against the current project layout. The event-logging helper and the cloud playlist resolver have moved to new packages, and other screens in the restore flow now expect the fragment to offer a few entry points. Those callers need to read the fragment's on-screen location, ask it to recompute the "select all" state, and push a new restore state into it. Without these, the backup/restore selection screen cannot build or keep its selection and empty-state display in sync.

Right now the fragment imports `CommonHelpers` from `helpers` and `CloudPlaylistResolver` from `playlists`. Both are stale. The logging helper now lives at `analytics.EventTracker`. I will import it under the alias `CommonHelpers` so the existing calls, such as the `logEvent` call in `showPlaylistDetail`, keep working without touching each one. The resolver moves to `app.cloud`. The companion already holds `recordIt`, which switches between the empty state and the list based on whether `state.playlists` and `state.songs` are both empty. It also seems to rely on a `recalculateSelection` helper that takes the fragment.

Other callers probably expect names that describe intent rather than these internal helper names. So I am adding thin forwarding entry points and not renaming `recordIt` or `recalculateSelection`. Renaming could break call sites elsewhere that I still need to check. On the instance side I add a read-only `location` property returning `locationOnScreen`, plus an `updateSelectAll()` that calls `recalculateSelection(this)`. On the companion I add `updateContentState(fragment, state)`, which forwards to `recordIt`, and `updateSelectAll(fragment)`, which forwards to `recalculateSelection`. Forwarding keeps a single implementation of each behaviour, so the old and new names cannot drift apart.

Still to do: confirm where `recalculateSelection` is declared so it resolves from both scopes. Check that the activity, view model and pre-draw listener callers use the new names. Make sure nothing else still imports the old packages. A test should check a few things. `updateContentState` with empty playlists and songs shows the empty state, just as `recordIt` does. The instance and companion `updateSelectAll` produce the same selection result. `location` returns the same array as `locationOnScreen`.